Deserializing a dynamite action button crashes when the JSON has no "text" or "icon" key at all. It only copes when the key is present with an explicit null. A missing key should be treated the same as null, so that such buttons parse without an exception.

In DynamiteActionButtonEntityTypeAdapter, the deserializer checks `json.asJsonObject.get("text").isJsonNull` and the same for "icon". Gson's `JsonObject.get` returns a Kotlin-visible null when the key is absent. It returns a `JsonNull` instance only when the key is present with a null value. So an absent "text" or "icon" makes the call on null throw a NullPointerException before the null branch is ever reached.

I'll switch both checks to a safe call compared with `== false`. A missing key and an explicit JSON null then both fall through to null, and only a real value reaches `asString`. I could use `has()` combined with the null check, but the safe call is shorter and covers both cases in one expression. "action" and "btn_type" still assume presence. I probably leave them alone because they look required, though that is worth confirming. Tests should cover "text" and "icon" each absent, explicitly null, and set to a string, and check the result is null, null, and the value respectively.